Updating a day-log outfit entry's sort order does not store the requested sortValue. The UPDATE on CDDayLogOutfitEntry should write the given sortValue and createDate to the row with the given id, so reordering entries keeps the intended order.

In both places that run the UPDATE on CDDayLogOutfitEntry, bindDouble is called with sortValue first and 1 second, while bindLong is called as index then value. So sortValue is passed where the parameter index goes and 1 is passed as the value. The first placeholder never receives the real sort value, and the statement can fail or write the wrong number. The comment above the first call says bindDouble takes the value before the index. That is the wrong assumption behind the bug, and I should revisit the comment so it does not mislead again.

The fix is to call bindDouble(1, sortValue) in both copies. That puts the index first, like the bindLong calls for createDate at 2 and id at 3, and matches the placeholder order in the SQL. Both sites need the same correction. A test should update an entry with a fractional sortValue, then read the row back. It should check that sortValue and createDate match and that only the row with that id changed.